The message lookups for exceptions go through a class named `I_2` with a method `I(int)`. Those names say nothing about what the class does, so the code is hard to read. The class should have a name that says it is a string-table lookup, and every caller should use that name. Behaviour must stay the same.

In `DistributionPointName`, `setFullName` and `setNameRelativeToCRLIssuer` throw `IllegalArgumentException` when passed null. The message comes from `I_2.I(13480)` and `I_2.I(13431)`. The same pattern appears in the ASN.1 string types, the PKCS#7 choice classes, `Time`, `Name`, `TeletexPersonalName` and others. The class name and method name are both unclear. A reader cannot tell that the call just fetches a message by numeric id. I am renaming the accessor to `StringTable.get` and keeping it in package `I`. I am not adding a wrapper or leaving an alias, because a parallel class would keep the unclear name in the codebase.

The ids stay as they are, including the negative and hex ones, so each message should be unchanged. The change only works if every importer of `I.I_2` moves over in the same step, including files I have not opened yet. I will search the whole project for leftovers. A test should check that `setFullName(null)` still throws `IllegalArgumentException` with the same message as before, and likewise for the other null checks.